The main screen's tests never check the app-update offer. When the server lists a newer version than the installed one, a signed-in member should be sent to the update screen carrying that version, and nothing pins this down. The tests also work at a low level: they call performClick directly, read the next started intent by hand and query Robolectric's toast shadow. Other suites are moving to shared, user-like steps for tapping, idling and reading the opened screen. This suite should do the same, and it should cover the update offer both when it appears and when it stays away.

Right now MainActivityTest switches tabs with tabBar(main).getChildAt(i).performClick(). For the login bar it clicks tv_login, calls Backend.waitUntil(() -> true) just to let things run, and then compares the class name from shadowOf(application).getNextStartedActivity() with LoginActivity. The back-press test reads ShadowToast.getTextOfLatestToast(). Each of these steps goes around what a user actually does. A performClick doesn't wait out the buttons' click guard, which LoginTest describes as letting one tap through per second. Reading the raw next intent also tells us nothing about whether the screen really opens.

The other suites already use shared helpers: Views for taps, idling, dialogs and toasts, and Screens for "the screen started last". I'll switch this file to the same vocabulary: Views.tap for every tab and button, Screens.started() for what the login bar opens, and Views.lastToast() for the exit hint. With that, the ShadowToast import goes away. I'd rather not keep private tap and started helpers in this class the way LoginTest used to, because the point is one definition that all suites share.

The missing coverage is the update check. The member test is the right place for it, since the user is logged in and MainActivity is already set up. Before login I'll set the first row of the backend's appVersions table to "1.1.0". The installed app is 1.0.0, so the app should start UpdateActivity. The start happens asynchronously after a server answer, so I'll wait with Backend.waitUntil until peekNextStartedActivity() is non-null, then take the intent and check its component is UpdateActivity.

I also want to check the version it carries, not just the screen. The parameter probably travels through CC's navigate extras, so I'll build UpdateActivity from the intent with get() and no setup, so its onCreate doesn't run. Then I'll read CCUtil.getNavigateParam with the "CC_NULL_KEY" key, cast it to AppUpdateInfo and assert version is "1.1.0". I'm deliberately not using Screens.started() here, because it probably sets the screen up fully, and all I need is the parameter. I'll rename the test so its name mentions the update offer.

The catch is the visitor test. Its last step expects the login bar to open LoginActivity. If an update offer ever fired first, Screens.started() would return UpdateActivity and the instanceof check would fail. So that test depends on the seeded server version matching the installed one. I'll state that in a comment, so the two tests read as the two sides of the same rule: equal versions mean no offer, a newer server version means an offer. The other tests in this file probably need to be checked for the same ordering problem wherever they read started screens. The member test's later cart-badge steps come after the update intent has been consumed, so they shouldn't see it.

The tests should pin down these points. When versions match, there is no update screen and the login bar leads to the login screen. When the server is newer, the update screen is started with that exact version. The back-press hint toast still shows, and the activity finishes only on the second press. The tab switches keep the same page indices and login-bar visibility they had before, now reached through real taps.